The coroutine code still refers to the coroutine scope by an unclear type name, x_2 from v3, so anyone reading the effect launchers or coroutine bodies cannot tell what is being passed. The code should use the real CoroutineScope type everywhere so it reads plainly and stays consistent.

In SyncSettingsState.invoke the incoming scope is cast to x_2 and handed to create, after which invokeSuspend runs with Unit. That type is the coroutine scope under an unclear name. The same cast appears in TakePhotoCoroutine, InitCameraCoroutine and LocationPermissionEffect. Callers wrap the scope with v3.x_2.of, for example CameraSettingsDialog inside launchedEffect, so the rename has to land in all of these places at once. Otherwise the casts and the of calls stop lining up. I am swapping only the import and the cast type, which keeps create and invokeSuspend behaving exactly as before.

This is a naming fix, so I will not add wrappers or adapters. Related names move with it: y_2.q becomes BuildersKt.launch, y_2.e becomes BuildersKt.coroutineScope, and S_2 becomes MutableStateFlow. A test should check that opening the settings dialog still syncs the selections from iso, shutter and aperture.